The plugin's manager setup is hard to follow: the method called before starting the game in a view is named as if it prepares a session, though it only makes sure the manager exists. The field name is also verbose. Naming should reflect what actually happens, with no behaviour change.

Right now `PaasViewSetupTask` clears `paasContent`, calls `plugin.prepareSession()`, and then calls `startGameInView` on `plugin.paasManager` only if that is non-null. A comment warns that `paasManager` may still be null at that point. The name `prepareSession` suggests session work, but the way it is used here points to something narrower: getting the manager into place if it is missing. I am renaming the method to `ensureManager` and the field to `manager` so the call site reads for what it does. This is a rename, not a behaviour change. The null guard stays, because the manager may still be null after the call. The existing comment about reporting `success(-1)` keeps its meaning and only needs the new field name.

The rename has to reach every other reference to these names in the plugin class and anywhere else they appear. That probably means plugin lifecycle code and other tasks that read the field, and I still need to check those. A stale reference would break the build, so compiling is the main check. A test should confirm that the view setup still calls `startGameInView` when the manager exists and skips it when the manager stays null. In both cases it should still return the same result it does today.